The game screen's method for inverting the lander controls is called updateHud, and its parameter is the vague "control". It has nothing to do with the HUD, so callers reading LanderGame.setInvertControls are misled. The method should be named for what it does, so the control path is easy to follow.

Right now GameScreen.updateHud(boolean control) only forwards its flag to inputController.setInvertControls. No HUD is updated. The only caller, probably, is LanderGame.setInvertControls, which reaches the game screen through splashScreen.getGameScreen(). The name likely outlived whatever it first did. It now hides the fact that this is a pass-through to the input controller. I will rename it to setInvertControls(boolean inverted). That matches both the LanderGame method and the InputController method, so the whole chain reads the same. I am not merging it or routing callers straight to the controller, because inputController is replaced on every rebuildActors, and going through GameScreen always hits the current instance.

The comment in rebuildActors names updateHud as a user of inputController, so it needs rewording. I also want to keep its warning that state set on the old controller, including the inversion flag, does not carry over after a rebuild. That behaviour stays as it is. LanderGame must call the new name, and I still need to search for any other callers of updateHud. Behaviour does not change, so a test only needs to check that setInvertControls on the screen reaches the current InputController.